In the floating view's touch handling, the boolean that decides whether a release counts as a tap is named `moved`. But it is true when no drag happened and false after one, so the name says the opposite of what it means. Readers misjudge when the click listener fires. The name should match the meaning, with behaviour unchanged.

Right now `moved` is set to true on ACTION_DOWN. It is set to false in ACTION_MOVE once the move is taken as a drag, which is also when the window layout is updated and false is returned. ACTION_UP then calls `clickListener.onClick` only while the flag is still true. So the flag really means "this gesture is still a click," and the comment on ACTION_DOWN has to explain away its name. Flipping the flag's logic would also fix the mismatch, but that touches three branches and risks changing behaviour. Renaming it to `isClick` keeps every assignment and check exactly as it is.

The comment on ACTION_DOWN needs the new name too, and nothing else should be affected. This fits the naming cleanup done alongside it in the delete-item views and the crop view. Behaviour is unchanged. Any test should check that a tap with no drag still triggers the listener and that a drag followed by release does not.